The dependency-wiring classes, including this factory that builds either a VibesContentView or a StickersVibesPresenter depending on `index`, are typed against short, unclear interface names. These names say nothing about their role. A reader cannot tell which objects are providers, which are factories, or what the lazy wrapper handed to the presenter does without tracing each one down. I want these classes expressed in the standard dependency-injection vocabulary (`javax.inject`, Dagger), consistently across the affected classes, so the wiring reads plainly. What each factory builds, and how it builds it, must stay exactly the same.

Today `DependencyProvider` implements `zl.c_2`. It stores nine dependencies in fields typed `am.a_2`. Its constructor takes eight `zl.e_2` arguments, a ninth typed `zl.c_2` (the placeholder drawables slot), and the index. For the presenter branch, it wraps `backgroundStylesProvider` in a `ProviderFactory` with index 2, passes that through `zl.b_2.a`, and hands the resulting `xl.a_2` to the presenter as a lazy argument. Nothing in those names says that the fields are injectable providers, that the class is a factory, or that `zl.b_2.a` produces a memoizing lazy handle.

I plan to map each role onto the standard type it plays. The stored fields and most constructor parameters become `javax.inject.Provider`. The class itself and the one distinct parameter become `dagger.internal.Factory`. The lazy wrapper becomes `DoubleCheck.lazy` returning `dagger.Lazy`. I keep the ninth parameter as a factory rather than widening it to a provider, because narrowing or widening signatures in a naming pass would quietly change what callers may pass. Likewise I keep the presenter's argument lazy instead of resolving `backgroundStylesProvider` eagerly, which would change when and how often the presenter is built. The field comment about slots carrying different dependencies per index stays true, since only the types change.

This cannot be done in one file. `ThemeModuleFactory`, `SettingsView_Factory` and the fields of `ComponentRegistry` use the same unclear types and are converted alongside. `ComponentRegistry` also holds a `zl.d_2` field, whose standard counterpart still needs a look. `ProviderFactory` has to be usable where a `Provider` is expected for `DoubleCheck.lazy` to accept it. The `StickersVibesPresenter` constructor's parameter type probably needs to be `dagger.Lazy` too. I still need to check these places and any remaining references to the old names.

A test should pin down three things. Index 0 yields a VibesContentView, and any other index yields a StickersVibesPresenter. The lazy presenter argument resolves `backgroundStylesProvider`'s wrapped value only on first access and returns the same instance afterwards. The whole dependency graph still compiles and assembles with the renamed types.